Draw callbacks in this codebase take a parameter typed as `DrawScope2`, an unclear name that hides what the scope actually is. They should take Compose's real content-draw scope type, so that signatures say plainly that the scope can draw the node's content. Readers and callers should see the same type that Compose hands these callbacks.

`DrawWithCacheNode.draw` takes a `DrawScope2`. When `cacheValid` is false, it clears the cache scope's result so the result gets rebuilt. The name `DrawScope2` says nothing about what the object is. From the way callers use it (`drawContent()`, `drawContext`), it is probably Compose's `ContentDrawScope`. Retyping the parameter to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and importing it makes the signature honest. The method body stays as it is.

I am not aliasing or subclassing `DrawScope2`. The type has to match everywhere, or the overrides and casts stop lining up. That means the other draw implementations, lambda casts and constructors that currently use `DrawScope2` need the same retyping: the haze drawer, brush drawer, blur function, magnifier, painter and the rest. Any remaining reference to `DrawScope2` still needs a check.

A build is the main test. After that, a quick draw pass should confirm that the cache still rebuilds when it is invalid.